PurchaseHandler already has an onConsumeResponse method with the consume-callback signature, but it is not declared as a consume listener, so callers have to wrap it when starting a consume. It should be usable directly as the billing client's consume callback, with its signature checked by the compiler.

Today PurchaseHandler implements the popup menu click listener and EventDatabase.Function, and carries onConsumeResponse(BillingResult, String) as a plain public method. BillingService.consume builds a handler from the purchase, itself and the callback, then hands billingClient.consumeAsync a method reference, handler::onConsumeResponse. That works, but nothing ties the method to ConsumeResponseListener. A change to the method's signature would only fail at the method reference, not at the class itself, and the listener the client receives is a separate wrapper rather than the handler.

I will add com.android.billingclient.api.ConsumeResponseListener to the implements clause and mark onConsumeResponse with @Override. I am not renaming the method or moving its body, so the consume behaviour itself should stay the same. BillingService.consume then passes handler directly instead of the method reference. Other places that use the same method reference probably exist and still need a look. A test should check that consume still sets consumedState and that the callback still runs once the response arrives.